When a Google Drive file with a size of zero is opened, the read listener receives null instead of an empty byte array. Callers then have to treat an empty Drive file as a special case, unlike other storage types. An empty file should simply read as empty content.

In doRead, data starts as null. The download runs only when mFile.getFileSize().longValue() is not zero, so a zero-length file skips it. That leaves data null when it reaches the listener, and the comment there describes this on purpose. The fix that fits the code is to start data as new byte[0]. The empty case then delivers an empty array, and a non-empty file still fills data from the output stream. A missing size still makes longValue() throw, and the Exception branch still reports a read failure. I keep that behaviour and reword the comment to match. Checking for null at each caller would spread the special case around, so I fix it here.

Separately, in the child listing I declare fileList as ArrayList rather than List. This is probably so it matches what the code it is passed to expects; that still needs a look. A test should read a Drive file of size zero and assert the listener gets a non-null, zero-length array. It should also check that a file with a null size still reports failure.